The ads controller singleton is wired wrongly. Its constructor takes unit ids and ad states in the order interstitial, app open, rewarded. Today we pass them as banner, rewarded, interstitial for the ids, and as interstitial, rewarded, app open for the states. Because each group shares one type, this compiles but pairs formats with the wrong unit ids and state holders for the whole app lifetime.

The result callback is also looked up under a type that no longer matches the one the module registers. The ads initializer should receive the application rather than a plain context. Please correct the wiring.

The `AdLoadingController` definition is a singleton. It builds the controller from the `AdUnitIds` constants, a resolved callback, three `AdState` instances picked by qualifier, analytics, the item provider, the purchase view model, and a coroutine scope with an error handler. The unit ids go in as banner, rewarded, interstitial. The states go in as the interstitial, rewarded and app-open qualifiers. The constructor wants interstitial, app open, rewarded for both groups.

Nothing stops this at build time. All three ids are `AdId` and all three states are `AdState`, told apart only by qualifier. The result is a controller whose formats load against another format's unit and record into another format's state. Because the definition is a singleton, the mismatch is fixed on first resolution and stays for the process.

I could switch to named qualifiers or wrapper types per format so the compiler catches swaps. That reaches into `AdUnitIds` and the controller's signature, well past this wiring. For now I'll follow the constructor order exactly and say so in the comment next to the call.

One slot needs a decision. There is no app-open unit id of its own, so the banner unit fills the second position. I want the comment to state that explicitly, so nobody "fixes" it back to a three-format assumption. The app-open `AdState` still comes from `appOpenQualifier`, so only the id is borrowed.

The callback cast and lookup move from `AdResultCallback` to `ResultCallback`. The module that registers the bindings now declares `ResultCallback` and indexes the controller under `AdLoadingController`. If this definition kept asking for the old type, resolution would fail or find a different binding. The consumers that pull the controller also resolve it as `AdLoadingController`: the dependency resolver's kinds 1 and 4, and the game view model's constructor. I'll check that no remaining caller still asks for the old names.

Separately, `AdsInitializer` is also a singleton, and I'll pass it `androidApplication` instead of `androidContext`. That way it holds the application for as long as it lives, rather than whatever context the scope exposes. I still need to confirm that its constructor accepts an `Application`-typed argument. I should also check that the application is registered in every scope that builds this module.

A test should build the module with distinguishable unit ids and qualified `AdState` doubles. It should then assert that the controller's interstitial, app-open and rewarded slots each get the expected id and state, with the banner id in the app-open slot. It should also check that `ResultCallback` resolves without error and that `AdsInitializer` receives the application instance.